The GraphQL selection files for text design, select inputs, background images, payer authentication challenges and others build their field and fragment entries through Apollo's CompiledField and CompiledFragment, imported under the aliases q_2 and s_2. Everything around them, including the list element type x_2 and the type helpers in t_2, comes from the project's own b8 package. Builders from two different libraries end up in one list, which is fragile and probably does not type-check. Every selection set should be built from the project's own field and fragment types, with the same names, types, nested selections and fragment conditions as today.

In TextDesignSelections, each selection list is declared as List<x_2>, where x_2 is imported from b8. The entries are made with q_2.Builder(name, type), optionally .d(subSelections), then .c(). Fragment entries use s_2.Builder(typeName, possibleTypes).b(root).a(). At the top of the file, q_2 and s_2 are not project types. They are import aliases for com.apollographql.apollo.api.CompiledField and CompiledFragment. t_2, which wraps types through b (probably non-null) and a (probably list), and x_2 do come from b8. So these files mix the Apollo builder classes with a selection model that belongs to the project.

That mix is the cause. The lists hold whatever the builders return, and the rest of the code probably reads them as b8 structures. An Apollo CompiledField is unlikely to be an x_2, so either the build fails or the element type is wrong in a way that matters later. The fix is to point q_2 and s_2 at the b8 classes of the same names and to use the builder those classes provide. That builder is reachable as the nested a_2, so every q_2.Builder becomes q_2.a_2 and every s_2.Builder becomes s_2.a_2. The chained calls b, c and d, and their order, stay the same.

I could keep the aliases and write an adapter from Apollo's compiled types to x_2. That would leave two parallel models and a conversion step in every selection file. Retargeting the imports is simpler and matches how t_2 and x_2 are already used. Rewriting the selections in some other form would also be too much. The chained-builder shape already exists on the b8 classes, so the change stays mechanical and the structure of each list is kept exactly.

I have to keep every argument as it is. The TextDesignSelections content includes the per-breakpoint typography lists for xs, s, m, l and xl, which stay separate instances. It also includes the alignment breakpoints with no sub-selection, linkEffects wrapped as t_2.a(t_2.b(...)), and the long possible-type set for CLCSEffect. Only the builder entry point changes. I also add imports of b8n.q_2 and b8n.s_2 next to the explicit b8 imports and the b8.* wildcard. The sibling files get the same pairing, so I keep them consistent. Two explicit imports of the same simple name from different packages are likely to be rejected as conflicting, though, so I still need to check that q_2 and s_2 resolve to the b8 classes without ambiguity.

The same edit applies across the other selection objects that use the Apollo aliases. SelectInputSelections, BackgroundImageFields and PayerAuthChallengeFields get the same rewrite, including nested inline listOf blocks. PayerAuthChallengeFields calls StringType.Companion.type() rather than getType(), and I leave that as it is. I should also search the project for any remaining CompiledField or CompiledFragment aliases so none are missed.

A test should build the selections from TextDesignSelections and check that the top-level fields and their order stay the same: __typename, typography, typographyResponsive, color, alignment, alignmentResponsive, linkEffects. It should check that the fragment entries keep their type conditions and possible types, for example CLCSDesignTypography and CLCSDesignColor. It should also check that every element is an x_2 from b8. A compile of all the touched files is the first signal, since the import resolution is the risky part.